The injection provider for the order-details repository can return null. It holds the repository only through a weak reference and re-reads that reference after creating it, so a collection in between hands callers nothing. It should always return a usable repository instance.

Today the provider checks whether `repository` is null or its referent has been cleared, and if so wraps a freshly built `OrderDetailsRepository` in a new `WeakReference`. It then returns `repository.get()`. The new object is only weakly reachable between construction and that final `get()`. The garbage collector can clear it in that window, and the method returns null. The same thing happens when an existing referent is cleared between the check and the return. Callers such as the order-details use case would then fail later in a confusing place.

The fix is to read the referent once into a local strong variable. I create the repository into that local when it is null, store the weak reference from it, and return the local. Holding a strong reference through the return guarantees a non-null result. Keeping the `WeakReference` field leaves the existing caching and lifetime behaviour unchanged. The early `MagiRain` return path stays as it is. A test should assert that the provider never returns null and that repeated calls return the same instance while the caller still holds it.